Several constant names in the Constants class say something other than what they hold. The endpoint partial named `date` points at "GetFieldList/". The key named `Event_Id` holds "InvitationId". The filter `I_AM_INVITING` holds "OnlyEventsIAmInvitedIn". A few local names in WebServiceRequests are also misspelled or misleading. These names confuse anyone who reads the call sites. The goal is names that match their values, with no change in what is sent over the wire.

Today `Constants.PARTIALS.date` is the string "GetFieldList/", and ApiInterface uses it to route `field()`. That call site carries a comment explaining the mismatch. `Event_Id` holds "InvitationId" and needs a doc comment warning readers to use `EventId` for the event key. `I_AM_INVITING` holds "OnlyEventsIAmInvitedIn", which is about being invited, not inviting. The names are wrong, so the explanatory comments exist only to patch over them. I'll rename each constant after its value: `GetFieldList`, `InvitationId` and `I_AM_INVITED`. Then I can drop the warning comments. I'll keep the case-sensitivity note about "Iam" versus "IAm" and update it to the new name. The string values stay exactly as they are, because the server matches them literally.

Every reference has to follow the renames. The `@POST` annotation on `field()` must switch to the new name. Any code that reads `Event_Id` or `I_AM_INVITING` probably still needs a look and an update, or the build will break. While I'm in WebServiceRequests I'll also fix the odd local names: `getMasterDataResponseCall`, `getFollowker`, `getFollowkTeam`, and the `List` parameter in `CreateTeam`, which shadows the type. The "lstPlayerIds" request key stays unchanged. A test should pin down that each renamed constant still resolves to its original string.